The gift-card repository no longer fits the rest of the app's networking code. The shared Resource result type is now used without a type argument: callbacks take a plain Resource, and the payment, account-merge and alcohol-cart code is moving the same way. Every method in GiftCardRepository still declares a typed Resource<...> return. That mismatch breaks the build and blocks the wider cleanup. The gift-card methods should return the same plain Resource as the other services, and their behaviour should stay exactly as it is now: the API calls, the mapping, the null handling and the retry-on-failure path.

Every public method in GiftCardRepository follows the same pattern. Inside a try, it fetches GiftCardApi through baseClient.refreshAndFetch, calls one endpoint, and hands the result or a mapped model to responseHandler.fromResponse. Each one declares a parameterised return: Resource<AddGiftCardResponse>, Resource<Unit>, Resource<GiftCardPromotionResponse>, Resource<Response>, Resource<GiftCardBillingAddressResponse>, Resource<GiftCard?>, Resource<List<GiftCardViewModel>>, Resource<GiftCardBasket?>, Resource<GiftCardPurchaseResponse?> and Resource<GiftCardAddToBasketResponse>. Putting the fetch inside the try matters, because a failing refresh then goes through the same retry check as a failing request.

The reason for the change is that Resource is being used as a single non-generic type across the app. The device-token callback is declared as (Resource) -> Unit and reads result.status directly. PaymentService, the cart2 AccountMergeApi and AlcoholCartRepository are all switching their signatures to a bare Resource. If Resource no longer takes a type parameter, every Resource<X> in this file fails to compile. Even if it does still take one, this file would be the odd one out. The ApiResults.fromResponse overloads probably return the plain type as well; I need to confirm that before relying on it.

I could keep the typing here with a typealias or star projections and leave this repository generic. I'm not doing that. Every sibling repository is dropping the argument outright, and a local alias would suggest a compile-time guarantee that the underlying type no longer gives. So the fix is to change each signature to return Resource and leave every method body untouched. That includes the multi-line declarations of updateBasketItem and updateQuantity.

The main edge case is the nullable results. Today getGiftCardDetails, getUserBasket and purchaseGiftCard state in their types that the data may be null, and the comments say a null reply is passed on as null rather than thrown. With a plain Resource that nullability is no longer in the signature, so the behaviour has to be kept by the bodies themselves. They still pass null straight into fromResponse, so the behaviour holds. getSavedBillingAddress behaves the same way: with no billingAddress in the reply, fromResponse receives null. The Unit-returning methods (batchProvisionGiftCards, updateGiftCardLabel, updateBasket, updateQuantity) lose nothing meaningful.

Callers need a look. Any view model or UI code that reads resource.data as a GiftCardBasket, a List<GiftCardViewModel> and so on now gets an untyped value. Those callers probably need an explicit cast, or they need to read from a typed wrapper. The new order-history result class suggests that wrappers like this are the approach elsewhere. I'll search for every call site of these thirteen methods and fix the ones that relied on the generic argument.

For tests, I want to pin down behaviour rather than types. checkGiftCardCoupon should carry only the seven fields into GiftCardPromotionResponse. getGiftCardTypes should keep the list order and map only id and imageUrl. getUserBasket and purchaseGiftCard should return a success with null data when the API returns null. deleteGiftCard should leave the stored gift-card list unchanged when the API call throws. A failing refreshAndFetch should go through the same retry path as a failing request. Beyond those tests, the main check is simply that the project compiles with Resource used consistently across all these services.